When a text box overflows a row that already holds other content and gets split, the head part stays on the current row even when its first word does not fit in the space left. That text runs past the right edge. The head should move to the start of the next row, with the rest following after it, so wrapped text stays within the line width.

In `breakLines`, when a box does not fit in `spaceLeft`, the current row is stored in `rows` with the box still in it, and `splitAt(spaceLeft)` is tried. On a successful split the box keeps the head, and only a blank head is taken out of the stored row. Then `box` becomes `rest`, a new row starts, and `spaceLeft` and `horPos` go back to `lineW` and `indent`. The split can still return a head whose first word is wider than the space left, so that head overflows.

I want to check `box.getTrimmedWidth(true)` against `spaceLeft`, and do it only when the row holds more than this box. A box alone on a row has nowhere better to go, so it stays and may still overflow. When the head does not fit, I record its full `getWidth()` as `headWidth`, remove it from the stored row, set its `x` to `indent`, and make it the first item of the new row. The row then starts at `indent + headWidth` with `lineW - headWidth` left, and `rest` continues from there. The fit test uses the trimmed width, but the position advances by the full width. In every other case `headWidth` stays 0, so the reset to `lineW` and `indent` is unchanged. In the branch where the box cannot be split, I stop adding the box straight to the new row. I still need to confirm that the loop then places the box on that row exactly once. Tests should cover four cases: a head that does not fit moves down with its rest after it, a head that fits stays put, a lone-box row is left as it is, and an unsplittable box lands on the new row once.